Our RxJava call chains are full of explicit casts on lambdas and method references, such as Function, SingleOnSubscribe, Consumer and OnFailureListener. They add noise and unused-looking imports. Clean them up so the code reads naturally without changing any behaviour.

In LinkService, getCurrentUser is mapped to LinkProperties and then flat-mapped through a lambda cast to Function<LinkProperties, SingleSource<? extends String>>. createBranchLink wraps its emitter lambda in a SingleOnSubscribe<String> cast. Neither cast is needed. The compiler can infer the flatMap function type from the upstream Single<LinkProperties>. It can infer the create type from the declared return type Single<String>. The casts are leftovers that only pull in the Function, SingleOnSubscribe and SingleSource imports.

I'll drop the casts and those three imports, keeping Schedulers and Single. The same pattern appears in AddressGeocoder, UserRepository, GoogleAuth, LocationProvider, RecentSearchesStore and DebouncedEventStream, and SortedItemRepository casts a group key to Integer, so they get the same treatment. Where a method reference was cast, as with emitter::onError, the target type still resolves without the cast. Behaviour must not change. The thing to check is that every module still compiles with the inferred types. An existing test of the link creation should still produce the same link.